Refreshing temp products by their ids doesn't work reliably when the ids are text. They are pasted into the database query bare, so text ids fail to match their rows or make the query fail to parse. Every stored id should be looked up correctly, whatever characters it contains.

Right now the method takes the list from getTempProductIds() and appends each id followed by a comma into a StringBuilder, which then probably feeds an IN-style list in a raw query. Each value goes in bare, so a text id like abc is read by SQLite as a column name, not a string. An id containing a quote breaks the statement outright. The read error is then only logged, and whatever guids were collected still replace the temp products, so the failure is quiet. I'll wrap each value with DatabaseUtils.sqlEscapeString, which adds single quotes and doubles any inner apostrophes. The Javadoc example then becomes "'a','b'".

Switching to "?" placeholders with a selection-args array would also work, but it changes how the query is issued further down. Escaping keeps the existing string assembly intact. I still need to check how the trailing comma is trimmed and what happens with an empty list, since neither changes. A test should feed ids containing letters and an apostrophe and assert that the matching guids come back. It should also check that rows without a guid are still skipped.